The popup filters in the expert list screen (region, expert, type, area) compare the device's API level against the bare number 24 to decide how to place the dropdown. The same kind of bare number is used in other screens. A reader has to know that 24 means Android 7.0 Nougat. We want these checks to say which release they target by name, with placement behaviour left exactly as it is.

In ExpertFragment each popup's click handler checks Build.VERSION.SDK_INT == 24. On that level it reads the anchor's screen position with getLocationOnScreen and places the popup absolutely, one pixel below the anchor. On every other level it drops the popup down from the anchor with a one-pixel gap. The logic is right, but the literal 24 is a magic number. The comment above the first check names the level, and the later ones don't, so nothing ties the number to Nougat. The fix is to compare against Build.VERSION_CODES.N, which has the value 24. Behaviour stays identical. I keep the equality and don't turn it into >=. The workaround targets the Nougat release specifically, and widening the range would move popups on other versions.

The same pattern appears in NewsPolicyFragment for the area, palace and system popups, so I change it there too. OnlineTrainingOrderActivity builds its AlertDialogs with a bare theme id of 5. I swap that for AlertDialog.THEME_DEVICE_DEFAULT_LIGHT while I'm at it, which should keep the same theme. No new test is really needed. At most, a check could pin that popups still place absolutely on API 24 and as a dropdown elsewhere.